The creation-detail test waits for the newly published item to show up in the community feed. Sometimes the community tab opens on the follow page instead, so no feed fragment ever appears and the test times out. The test should reliably reach the category feed.

Today the test grabs the home activity and runs `host.runUntil`. On each pass it looks up a `CommunityContentFragment`, reads the items shown in its `theme_rv`, and checks whether the published id is among them. Which page the community tab opens on is a race: either the category list or the pager's first layout arrives first. When the pager wins, the follow page is shown and `find` keeps returning null. The loop then never succeeds.

I don't want to change the tab's production behaviour just for a test, and a fixed wait would not remove the race. I'll make the test act like a user instead. I fetch the category strip, `classify_rv`, from the tab's view once, before the loop. On any pass where no feed fragment exists and the strip has a view holder at adapter position 1, I tap that item with `AppHost.tap`. Checking that the view holder exists covers the case where the categories are not bound yet; the loop just tries again next pass. The test should still end up finding the id in the feed whichever page the tab opens on.